The app has two separate classes for building dialogs, and the exact-alarm permission prompt in the main screen still goes through the older one. Dialog code should live in one shared helper so dialogs are built and fixed in one place. The alarm prompt must look and behave exactly as it does today: same title, message, Allow and Cancel buttons, button actions and flags.

When `alarmManager.canScheduleExactAlarms()` returns false, `MainActivity` sets `alarmPermissionRequested` to true and `exactAlarmPermitted` to false. It then calls `DialogUtils.showAlertDialog`. The arguments are the activity, the title and message strings, the allow and cancel labels, two `AlarmPermissionDialogListener`s (codes 0 and 1), and then `false`, `null` and `true`. Other screens already use `DialogHelper`, for example `showAlertDialog` in the events list and `openAppSettings`. So `MainActivity` is one of the last places tying the app to `DialogUtils`. I am moving this call over to `DialogHelper`.

I will not reuse `DialogHelper.showAlertDialog`. That method puts the listeners and a cancelable flag before the button texts, and it has no equivalents of the trailing `null` and `true`. Reordering the arguments at this call risks a silent mix-up between overloads. Instead I am giving the full variant its own name, with the argument order unchanged, so every value passes through as it is today. It is not clear what the last two flags control, so I keep them exactly as they are. Any other callers of `DialogUtils` still need a look before that class can go away.

A test should check the following. On a device where exact alarms are not allowed, the dialog appears with the Allow and Cancel labels. Each button runs the listener with its own code. The method returns false with `alarmPermissionRequested` set. When exact alarms are allowed, no dialog appears and the method returns true.